While something is playing, moving from one screen of the app to another briefly starts the background playback service, even though the app stays in the foreground. It seems to start every time any activity stops while the player is playing. The service should start only when the app really leaves the screen, meaning no activity of ours is visible any more. Switching between our own screens should leave it alone.

Right now onActivityStopped in MyLifecycleHandler_HACK sets mActivityRestarted to false. Then, if m_amazingApplication.m_playerModel.IsPlaying() is true, it calls myStartBackgroundService right away. Nothing tracks how many activities are still visible. On a screen switch Android starts the incoming activity before it stops the outgoing one. So the stop of the old screen comes while the new one is already visible, and the service still starts, only to be stopped again by the next start handling. The mActivityRestarted flag does not help here, because it is set in onActivityStarted before the stop arrives and then cleared by that stop.

I'll keep a counter of activities that have started but not stopped yet. It goes up in onActivityStarted and down in onActivityStopped. Starting the service then also requires the counter to be zero. A boolean flag can't do this, because the overlap between the new activity starting and the old one stopping is exactly what it loses. An edge case is a configuration change: the activity stops and is recreated, so the counter may briefly reach zero. I should check whether that briefly starts the service. Callbacks come on the main thread, so a plain int is fine. A test should show two things. First, starting activity B and then stopping activity A while playing does not start the service. Second, stopping the last visible activity while playing does start it, and stopping while not playing never does.